The wallet and room click handler calls null-check helpers on a class with an unclear name, `pm.j_2`, instead of the standard Kotlin runtime checks that other handlers in the project are moving to. It also calls `kickOut(10080)` on `KickoutTimeDialog`. The sibling listener calls `setKickoutTime(43200)` on the same dialog, so the two handlers use different names for one action. The handler should use the same null checks and the same dialog button entry point as its neighbours, so it keeps compiling against the dialog and behaves the same way.

`WalletClickHandler` switches on a case index and treats `obj` as one of five targets. Case 0 is `SetWalletPasswordActivity`, which goes back. Case 1 is `RoomMemberFragment`, which submits only when the input is valid. Case 2 is `KickoutTimeDialog`, with a 10080 value. Case 3 is `RoomMessageFragment`, which scrolls to the top. The default case is `ChargeRechargeDialog`, which creates an order. Before it does its work, each case runs a check from `pm.j_2`, and the name says nothing about what the check does. From the way it is used, `f(x, "this$0")` probably checks a non-null parameter and `c(x)` probably asserts that a value is not null. `m("thirdPartyConfig")` probably throws because a property was never initialized, since a `throw null` follows it. The comments agree: a null binding ends the click with an exception, and a missing config throws rather than picking a payment path.

The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` for exactly these checks. They include the room fragment, the seat-model dialog, its dismiss listener and `MultiActionClickListener`. If this handler keeps `pm.j_2`, the project depends on two helpers that do the same thing, and one of them has a name nobody can read. I map each call one for one. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it left in place. The argument strings stay the same. Because of that, the failures stay in the same places and the messages name the same things: `this$0` and `thirdPartyConfig`.

Case 2 needs a real fix, not only a rename of the checks. This handler calls `kickoutTimeDialog.kickOut(10080)`, while `MultiActionClickListener` calls `dialog.setKickoutTime(43200)` on the same dialog type. The dialog is probably being settled on a single button entry point, `handleButtonClick`, and both listeners must call it or they will stop compiling. I pass 10080 unchanged, so this button still sends the same duration as before. I still need to confirm that `handleButtonClick` on `KickoutTimeDialog` takes an int and does what `kickOut` did. I should not assume it dismisses the dialog or sends the request until I have read it.

I considered keeping `pm.j_2` and adding `Intrinsics` only in new code. That would leave two styles inside one switch. I also considered wrapping the checks in a local helper, but that adds a name nobody needs. A direct replacement is the smallest change, and it matches the other files.

Some edge cases must behave exactly as before. In the default case, a tab index other than 0 with a null `thirdPartyConfig` must still throw before any loading view appears. A null `selectedCharge` must still throw after the loading dialog has been shown. That ordering stays the same, so a failed check leaves the loading view visible, which is the current behaviour. In case 1, invalid input must still do nothing and show no message. In case 3, a null `binding` must still fail before `smoothScrollToPosition(0)` runs. None of the control flow changes. Only the helper calls and the one dialog method name do.

A test should click through each case with a mocked target. The kick-out case should check that `handleButtonClick` receives exactly 10080. The recharge case, on a non-zero tab, should check three things: a null config throws, an H5 config reaches the H5 callback path with the selected charge id, and a native config reaches the native path. A null `selectedCharge` should throw `NullPointerException`, and the case 3 binding check should throw too. The `this$0` parameter checks for a null target are worth one assertion.